The missing-value marker in RangeValueContainer is written as the bare literal -3.4028234663852886E+38 in several places: where invalid input values are normalized, and in the instantaneous, weighted-average and min/max range computations. The same sentinel appears to exist as a project constant that other code checks against. Spelling it as a raw number invites copies that drift and hides what it means. Every missing result should use the shared undefined-value marker so that all code agrees on it.

Today each place in RangeValueContainer that produces a "missing" result assigns -3.4028234663852886E+38 directly. That covers overwriting entries that fail RMAConst.isValidValue, NaN included, the starting value in findInstantaneousRangeValueForTime, the case where totalWeight is below 1e-5 in the averaging path, and the two paths that turn a leftover infinite retval into missing. The comments say this value is the negative float maximum that the class uses as its missing marker. Nothing ties these copies to RMAConst, even though RMAConst is already used here for validation. I plan to replace every occurrence with RMAConst.UNDEF_DOUBLE. I am not adding a private constant in this class, because a local copy would only add a second source of truth.

The key risk is the value itself. This is only a readability change if UNDEF_DOUBLE is exactly -3.4028234663852886E+38 as a double. I still need to check that in RMAConst. I also need to check that isValidValue treats that value as invalid, so a re-normalized entry stays missing. If the numbers differ, stored data and equality checks elsewhere would change meaning. A test should pin down that a NaN input ends up equal to RMAConst.UNDEF_DOUBLE. It should also check that a range with no overlapping inputs gives UNDEF_DOUBLE from the averaging and the min/max paths, and that these values match the old literal.